Two Robolectric test classes, GalvenorPushServiceTest and NextAppFirebaseMessagingServiceTest, each carry their own copy of the same setup. One part waits for app initialization. The other opens the web screen and fetches the "Android" JavaScript bridge the page sees. The copies can drift apart, and any new test that needs the page bridge would have to copy them again. The goal is one shared way for tests to wait for app startup and reach the page's bridge.

Right now GalvenorPushServiceTest's @Before polls App.di.intiialized. It idles the main looper and sleeps 20 ms per round, with a 10-second deadline, then asserts initialization finished. After that it calls a private pageBridge(). That helper builds NextAppActivity with a "url" extra pointing at the local page, finds the WebView by R.id.webView, and casts the JavaScript interface registered as "Android" to NextAppJavaScriptInterface. NextAppFirebaseMessagingServiceTest holds a near-identical copy of both pieces. The only differences are a comment on why init completes offline, and that its test calls pageBridge after service().onNewToken rather than in @Before.

I plan to move these into shared test helpers in the online.lanvavex.app package. awaitAppInit covers the polling wait. startNextApp launches the web screen. A bridge accessor on the started activity returns the page's interface. Keeping launch and bridge lookup separate, rather than one pageBridge() function, lets a test hold the activity as well if it ever needs it. In the Galvenor test, @Before becomes startWebScreen and just assigns bridge from startNextApp().bridge. That only holds up if startNextApp itself waits for initialization before building the activity, so that is part of its contract. The messaging test keeps an explicit awaitAppInit in @Before, because it has to create the service before any screen opens.

Several imports become unused and need pruning: Intent, Looper, WebView, R, NextAppActivity, Robolectric and shadowOf. Behaviour should not change. The existing tests stay as the check: the bridge still reports the FCM token, and Galvenor calls through the bridge still get their answers.